ProfilePinDialogFragment imports AppCompatDialogFragment under the unclear alias l_2 and extends that alias, so the class header and its doc comment do not say what the base class is. Readers should see the real type name, the same cleanup being made in other files that use l_2.

The fragment imports androidx.appcompat.app.AppCompatDialogFragment as l_2. It then extends l_2() and names l_2 in the KDoc link. Nothing about behaviour is wrong. The alias only hides the superclass, so anyone reading the declaration has to jump back to the imports. I drop the alias and use AppCompatDialogFragment directly in the import, the superclass call and the KDoc reference. The inheritance stays exactly the same, so the dialog lifecycle, the binding field and viewModel are not touched.

The same l_2 alias shows up elsewhere too. The Hawkins tooltip position provider imports IntSize that way, so I'm cleaning those up in the same pass and not leaving a mix of styles. One thing to check is that nothing else in this file still mentions l_2 or defines a clashing AppCompatDialogFragment name. A clean compile confirms that, and no new test is needed.